The load-more callback of the pull-to-refresh view, which fires when the user pulls the footer to fetch more items, is typed as a home-update callback. Its name misdescribes its role and confuses anyone wiring up pagination. It should be named for what it does: loading more.

FaverPullToRefreshView keeps its footer listener in a field of type HomeUpdateCallback, set through setOnLoadMoreListener. When the footer pull completes and the progress bar shows, it calls onHomeUpdate(). In the favor and more screens, RefreshListener and DelayedRefreshListener implement that interface. They post a runnable with a zero delay, so the work waits behind the current UI message. Nothing about this relates to a "home update". The type and method names simply do not match the setter, the field name or the behaviour. I'll rename the interface to OnLoadMoreListener and its method to onLoadMore. That matches the existing OnRefreshListener for the header and lets the whole call chain read consistently.

The rename changes no behaviour. Both listeners still post their runnables, and the null check before the call stays. Every implementer and caller of the old interface has to move together, since a leftover reference would fail to compile. Other users of HomeUpdateCallback probably exist and still need a search. The key check is that the project compiles and that the footer pull still triggers loadMoreComplete in both activities.